The plain NNTP port 119 is written out as a bare literal in several places: when the add-newsgroup screen appends a default port, when it falls back after an unparsable port, and in the server settings screen. We want one shared definition, so the default cannot drift between screens.

In this file, the host string gets ":119" appended before splitting on ":". That guarantees at least two parts, and a port the user typed still wins because it comes first. The connect task then parses params[1] and, on any exception, sets port to 119. Both places hard-code the same number as the server settings screen, which writes "119" into ET_Port when SSL is off. I want each of them to read ServerInfo.DEFAULT_PORT instead. That constant probably still needs adding or checking on ServerInfo.

Behaviour must not change. A bare host still ends up on 119, an explicit port still overrides it, and a bad port still falls back to 119. String concatenation of an int gives the same ":119" text. The SSL value of 563 stays a literal for now. A test should pin the host/port split for "news.a.com" and "news.a.com:563", and the fallback on an unparsable port.